Every test suite resets the app to a fresh process through a helper that sits in the kick-off steps class. This happens even in tests that have nothing to do with kick-off, such as logout, launch, guide, main screen and social sign-in. The reset belongs with the general test environment so that any test can start from a clean process without depending on kick-off scaffolding.

Right now LogoutTest and its sibling suites statically import fresh from KickOffSteps and call it at the start of each test, before signUp or building an activity. A process reset is not a kick-off step. Tying it to KickOffSteps couples unrelated suites, such as MainScreenTest, GuideTest and the logout push handling through MyFirebaseMessagingService, to that class. TestEnv already holds general helpers like waitFor, so the reset fits there as freshProcess.

I could keep fresh in KickOffSteps as a thin alias. That would leave two names for one thing, so I'd rather move it and update every caller: LogoutTest, EmailLoginTest, GuideTest, LaunchTest, SignUpTest, MainScreenTest, SocialSignInTest, and probably others. The calls stay in the same place, so test behaviour should not change. Within each test the order freshProcess then readyDevice or signUp must hold. Whatever fresh did inside KickOffSteps needs a look before it moves, in case it touched state that is private to that class. The existing suites passing unchanged is the check.